The resume and "mine" screens reach the same repository data through several differently named calls and mismatched view-model field names. Because of this, the work-experience screen and its siblings no longer line up with the shared repository and base view model. I want each piece of data reached by one consistent name, so these screens build again and keep loading and saving as before.

Right now WorkExpViewModel asks the ResumeRepository for user info through loadUserInfo in both locateCurrentExp and loadFirstExp. ResumeViewModel calls getUserInfo for the same thing, and on the "mine" side one caller uses fetchMine and another getMine. I am settling each on one name: loadResumeUserInfo for the resume user info and fetchCommonMine for the CommonMine data. MiddleResumeActivity also observes resumeInfo, while the view models store into userInfo, so it should observe userInfo instead. Adding aliases in the repositories would keep the drift alive, so I am updating every caller to the one name.

There is a second issue in WorkExpViewModel. Both places that serialize the experience list with LoganSquare put the string into serializedData and then call updateField(37). The holder that updateField reads for that id is probably the inherited skills field, so both paths need to write there. If only one is changed, the two saves of the list would disagree. The repository and any other callers still need checking for leftover old names. A test should check two things: after a save or delete, updateField(37) sends the freshly serialized list, and locateCurrentExp and loadFirstExp still fill userInfo.